When printing an order, the number of copies the user asks for should be limited to 1 through 4. Out-of-range values should print nothing and warn "Indique de 1 a 4 copias". Asking for two copies should print the original first and then the client's copy, marked "COPIA CLIENTE". This range and order need a guard so they do not regress.

Only the test class changes, so the copy-count behaviour probably already lives in the printing code reached through imprimirPedido. What is missing is a test that holds it in place. The existing tests check content such as amounts for each printer type. None of them checks the copy count or the order of the copies. I use guardarPedido, usarImpresora with ImpresionBO.TIPO_IMPRESORA_ZJIANG, and PrinterRecorder, following the helpers the other tests already use.

The test first asks for "5" copies, just past the upper bound. It checks that the latest toast reads "Indique de 1 a 4 copias" and that PrinterRecorder holds zero bytes for MAC, so nothing reached the printer. Then it asks for "2" copies on the same order. "ORIGINAL" must appear, and "COPIA CLIENTE" must appear after it, which fixes the order of the copies and not just that both exist. I leave the lower bound and non-numeric input for another test.